The branch entries in the combo adapter's dropdown labels read branch fields through the unclear names `L` and `M`. Those names make the label code hard to follow and maintain. The fields should carry meaningful names for the branch code and branch name, and the labels should keep rendering exactly as they do today.

In two places, `ComboAdapter` builds an HTML label for a branch. When `branch` is non-null, it writes the bold `L` value, then "</b> - ", then `M`. Otherwise it writes a bold "UNTITLED". The comment beside the first site still talks about L and M, and the field names say nothing about what they hold. From how they are used, `L` is probably the branch code and `M` the display name. I am renaming them to `code` and `name` on the branch model and updating both label builders here.

The output must not change. The comment says an empty M is not checked and still leaves " - " after the bold part, so I keep that behaviour and do not add a check. That comment should probably be reworded to say code and name. The branch class itself changes too, along with every other reader of `L` or `M`, which I still need to find across the project. A test should confirm that the label comes out as "<b>code</b> - name", that an empty name still produces the trailing separator, and that a null branch still gives the UNTITLED label.